The device list adapter keeps its "load channels or not" switch in a boolean field called `type`. Its constructor parameter is called `select`. Neither name says what the flag controls, so anyone reading `addDB()` or the group view code has to look back at the constructor comment to understand `if(type)`. The flag should have a name that states its meaning and matches the project's `m_` field and `_` parameter conventions. Behaviour must stay exactly the same.

Right now the adapter stores its constructor argument `select` in the private field `type`. That field is read in two places. In `addDB()` it decides whether each host gets a channel list built, or gets null in `itemList` and `m_arrChannel`. In the group view code, a true value hides the `imageRadioboxEmpty` image. Both readers only make sense if you already know that `type` means "channels are loaded". The Javadoc works around this by explaining `select` in words, and the `addDB()` comment says "when type is not set", which is vague about a boolean.

The fix is a rename only: the field becomes `m_blLoadChannels` and the parameter becomes `_blLoadChannels`. That follows the `m_` field prefix already used in this class, for example `m_iWindowWidth` and `m_clsChannel`. I'm updating both comments so they refer to the new names. The `addDB()` comment will say "is false" instead of "is not set", which is more exact. I'm keeping a boolean rather than switching to an enum or two constructors. Callers pass a plain boolean, and the whole point is readability without touching any call sites. The parameter is the only part callers could see, and Java call sites never name parameters, so nothing outside the class needs to change.

There is no logic change, so the only real risk is missing a reference to `type`. The compiler will catch any leftover use. A test, if one is written, should confirm two things. First, with the flag false, every group reports zero children and the radio image stays visible. Second, with the flag true, channels load and the image is invisible.